CartActivity casts the result of every Gson `fromJson` call to the model type it already asks for: the overall screen settings, the coupon response, the create-cart responses and the checkout response. The IDE and lint flag each of these as redundant casts. That clutters the warnings list and makes the parsing lines longer and harder to read than they need to be. I'd like these parsing sites cleaned up so the file reads cleanly and the warnings go away. Cart, coupon and checkout behaviour must stay exactly as it is.

Right now CartActivity turns JSON strings into model objects in several places. One is in setup, where it reads the "OVERALL" session value into `modelOverallScreen`. The others are inside the `onApiResponse` callbacks, which parse into `ModelAppOnlyCoupone`, `ModelCreateCart` (four times) and `ModelCreateCheckOut`. Each call has the form `MainApplication.getGsonObj().fromJson("" + x, SomeModel.class)`, and each one wraps the result in an explicit `(SomeModel)` cast. The `ModelGetString` parse just above the overall-screen one already skips the cast and assigns straight to its field. So the file already holds both styles side by side.

The casts are there because of how the calls were written, not because the types need them. `getGsonObj()` probably returns a `Gson` instance, and I still need to check that in `MainApplication`. If it does, `fromJson(String, Class<T>)` is generic in `T` and returns `T`, so passing `ModelCreateCart.class` already produces a `ModelCreateCart`. The cast then adds nothing at compile time, and the checkcast it adds at runtime can never fail. That is why the tooling marks each of these as redundant. The working `ModelGetString` line is decent evidence that the generic return type reaches this code as expected.

I could also pull the repeated `MainApplication.getGsonObj().fromJson("" + response, ...)` pattern into a small generic helper in the activity or in a base class. The repetition does invite that. I'm not going to, though. It would add a new member and change the shape of every call site for what is only a warnings cleanup, and it would make this harder to review as behaviour-neutral. Dropping the cast and keeping the calls otherwise as they are keeps the edit obviously equivalent and lines these sites up with the style the `ModelGetString` parse already uses.

On edge cases, the casts change nothing here. Each target variable or field has the same type as the class token, so assignment compatibility is unaffected. Null results also behave the same. A cast of null is still null, so when Gson returns null for some input, the following `getStatus()` check acts exactly as it does now. I'm not touching the `"" + response` string concatenation, the status comparisons against 200, or anything in the success and failure branches. The only intent is to remove syntax that carries no meaning.

Beyond these seven sites, I should search the rest of the file for any other `(Model...) ...fromJson(` casts I haven't listed, so the cleanup is complete and no lone warning is left behind. I also need to confirm the import list doesn't end up with anything unused. It shouldn't, because every model class is still named in its declaration and in its class literal. No other file needs to change.

There's no real logic to test, so verification is about making sure nothing shifted. The project should compile with no new errors, and the redundant-cast warnings for CartActivity should be gone. A quick pass through the cart screen should show the same results as before. That means loading with the stored overall settings, applying a coupon, adding, updating and removing cart lines, and starting checkout so the WebActivityCheckout URL still opens. If existing tests cover response parsing for `ModelCreateCart` or `ModelAppOnlyCoupone`, they should pass unchanged.